When a layout sets custom star drawables on RatingView through the iconFilled and iconEmpty attributes, the view does not load them reliably. The drawables referenced in XML should be the ones shown, so that apps can theme the rating stars.

The RatingView constructor reads its styled attributes. It reads iconFilled and iconEmpty with getInt and falls back to DEFAULT_ICON_FILLED and DEFAULT_ICON_EMPTY. A drawable reference in XML is a resource reference, not an integer. Reading it with getInt is the wrong accessor. It probably fails to coerce the reference into an int, or it throws, so the supplied icons are not resolved. The fix is to read both with getResourceId. That returns the referenced id, or the default when the attribute is absent. The defaults are probably drawable ids already, so they still fit as fallbacks. numStars keeps getInt, and the size and padding keep getDimensionPixelSize. Those are correct as they are.

I should check that the attrs declaration for these two attributes uses the reference format. If it does not, getResourceId will not see a resource. A test should inflate RatingView with custom drawables and assert that the filled and empty icons match them. It should also check that omitting the attributes yields the defaults.